The tab-settings dialog has noisy explicit casts to ItemIndexTabInfo wherever it pulls a tab out of the "mine" or "recommend" list: when removing a tab in edit mode, when opening a tab outside edit mode, and when adding a recommended tab. These casts add clutter and hide the element type. The code should read items directly as tabs, with the dialog's behaviour staying exactly the same.

In IndexTabSetDialog, the click handlers for both grids fetch an element with listHolder.getMineList().get(position) or listHolder.getRecommendList().get(position) and cast it to ItemIndexTabInfo before using it. There are three places: moving a mine tab into the front of the recommend list, passing the tapped tab to onTabSkipLisntener.onTabSkipInterfacaListener, and appending a recommend tab to the mine list. I expect the list accessors on the holder already return lists typed as ItemIndexTabInfo. That is probably so, since the same code adds these items back into the other list without casting. If so, the casts are redundant and can simply go. I still need to confirm those accessor signatures before dropping them, because a raw list would no longer compile.

Nothing else about the handlers changes. The early return for positions 0 and 1 stays, as do the remove and add ordering, insertion at index 0 versus appending, and the mineAdapter notifications. Because this is a type-level cleanup, there is no new runtime behaviour for a test to pin down. Any existing test that taps tabs in and out of edit mode and checks which list holds them afterwards should keep passing unchanged.